The card recognition screen opens even when the form template asset cannot be read or parsed, or contains no pages. The recognition activity should only launch once a usable template with at least one page has loaded, so users never land on a screen with no template.

Right now, in the branch where the camera check passes, FormManager assigns a fresh Pages, opens the image asset, calls parseInputStream, closes the stream, and then starts CardRecoActivity after the try/catch whatever happened. An IOException from the asset open, or a parse that silently yields nothing, still ends up launching the activity with an empty pages object. I'll have parseInputStream return a boolean indicating success. I then start the activity inside the try, only when it returned true and pages.getPageCount() is greater than zero. Moving the start into the try also means an exception skips it naturally.

Pages' parseInputStream needs its signature changed in that other file, and any other callers probably need a look. One edge case is that on failure the callback isn't notified, so the caller just sees nothing happen. Tests should cover three cases: a missing asset, a malformed template, and a zero-page template. In each, no activity should start, while a valid template still launches it.